The address edit form normalizes the phone number that the user types before saving it, but it relies on in-house phone parsing code that is hard to follow. The parsed-number type is named BrandNameResolver, metadata comes from an asset loader with an unclear name, and region codes come from a DAO. The form already depends on libphonenumber-android for its parse exception, so it should use that library for parsing and formatting too. The fragment's background requests also receive untyped Object arrays and cast them, so a wrong argument type only fails at runtime.

When a phone number is entered, EditAddressFragment lazily builds a phoneNumberUtil from three pieces. The first is an asset-backed loader of type a0_2, constructed with the application assets and the constant 15, whose purpose is unclear from its name. The second is a PhoneMetadataCache wrapping that loader. The third is a phone.PhoneNumberUtil that also takes BaseDao.regionCodeMap(). The form then parses line.productName using the app's country string as the region, gets back a BrandNameResolver, and writes a one-argument format of it back into productName. Parse failures are caught as NumberParseException, which already comes from io.michaelrocks.libphonenumber.android. So the error type belongs to the library while the parsing itself does not.

The cleanest fix is to use the library end to end. PhoneNumberUtil.createInstance(applicationContext) loads its own metadata from the context, so the loader, the cache, the region map and the BaseDao import all go away. I keep the existing null check on applicationContext, since createInstance still needs a context. parse returns a Phonenumber.PhoneNumber, which is what the local variable should be called and typed as. The library's format needs an explicit style, so I have to choose one. I pick NATIONAL because the region passed in is the app's own country, and a national rendering suits a domestic address book. I could have kept the custom wrapper and only renamed its types, but that would keep a second copy of metadata handling next to a library the project already pulls in.

The catch block stays as it is. An unparseable number still prints a stack trace and leaves productName as typed, and the comment about using the country string as the region still holds. The now-unused appcompat import goes.

The second part of this work is the task plumbing. The two inner tasks override request(ApiClient, Object[]) and cast to String[] or Order[]. Judging by the matching edits in the user, vehicle, forum and address-list fragments, ServerAsyncTask probably now carries its parameter type as a generic. That lets request take String[] for the fetch by UUID and Order[] for the update, with no cast. The base class also probably renames its result field from resultCallback to callback, so the update flow here has to assign SaveAddressCallback to updateTask.callback. Every other subclass and every caller needs the same treatment, including any that still set resultCallback. I still need to check the places not yet touched so the build compiles.

For tests, I would pin down the phone path with a number in the app's country, checking that it comes back in national format, and with garbage input, checking that it raises no crash and leaves the text unchanged. For the tasks, a test should confirm that the fetch sends the UUID from param[0] and the update sends the Order from param[0]. It should also confirm that SaveAddressCallback is actually invoked through the renamed callback field after execute.